The article list screen and several other activities call the action bar and fragment APIs through unclear one-letter method names, and the article listener callbacks have vague names. Readable, standard names are wanted so the code is understandable and keeps building against the support library.

In this activity, after setSupportActionBar, the code calls ab.v(true), ab.t(true) and ab.z(""). Those names say nothing. Comparing them with LicensesActivity, which uses the same calls in the same order for the same job, they map to enabling the home button, showing the up affordance, and setting an empty title. I will switch to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. That keeps the behaviour the same: the up arrow is shown and the title is blank. Other screens that use u, W, i and similar names get the same treatment.

The activity also implements the article listener with onArticleAction and onArticleSecondaryAction, and both are no-ops. They probably mean opening and deleting an article, so I am renaming them onOpenArticle and onDeleteArticle. The interface and every other implementer and caller have to change in step, and I still need to check those. A test should confirm that the project compiles and that the toolbar shows the up arrow with an empty title.